On the scheduling screen, when the server answers with code 0, the list never refreshes. The pull-to-refresh spinner keeps spinning, the empty-state view does not show, and stale rows can stay visible after the list was cleared. The screen should always finish refreshing and show the right state, including the empty view, whatever code comes back. Paging should also stop once a short page arrives.

Right now the response callback clears `list` when refreshing. It then parses `infoList` and posts a message to `handler` only when `code != 0`. On code 0 nothing is posted, so `onRefreshComplete` is never called and `kongview` is never toggled. If the list was just cleared, the adapter still holds the old rows without being told they changed. The simplest fix is to move the message creation and `sendMessage` out of the `code != 0` block, so what=1 or what=2 is sent in every case, while parsing stays conditional. I also want the in-code comment to say this.

Then the handler's empty branch has to cope with an adapter that may already exist with stale data. When `list` is null or empty, it should call `adapter.notifyDataSetChanged()` if `adapter` is non-null, after showing `kongview` and before completing the refresh. While parsing, I'll set `pageCount` to `pageNo` if the page returned fewer than `pageSize` items, or to `pageNo + 1` otherwise. That way, loading more probably stops after a short page, though how `pageCount` is read elsewhere still needs a look. A test should check that a code-0 response ends the refresh and shows the empty view, and that a full page versus a short page sets `pageCount` correctly.